Project-group services and related org-team code pass structure project IDs as bare numeric literals: 1020L for the project-team structure and 1010L for the admin-org structure. The meaning is unclear at each call site, and the values could drift apart. Every use should refer to a single named definition.

ProjectGroupDisableService builds a BatchSynModel from the pending project-group list and calls setStrucrProjectId(1020L) before running orgTeamBatchSynService.syn(). The same 1020L appears in ProjectGroupChangeService, ProjectGroupAddService, and in OrgTeamSynService, where it sets the structproject fields. The admin-org value 1010L appears as a literal in OrgTeamBatchSynService's parent-structure lookup and in StructProjectFilterSchemeUpgradeTask. Nothing at these call sites says what the numbers mean, so a reader has to know that 1020 is the project-team structure.

I'll reference the existing shared AdminOrgConstants (PROJECT_TEAM, ADMINORG_STRUCT) rather than add a private constant in each service or in AbstractProjectGroupDataService. The values cross module boundaries, and the upgrade task isn't a project-group class. This only makes sense if PROJECT_TEAM is a long equal to 1020 and ADMINORG_STRUCT equals 1010, so I'll check that first. Behaviour should stay the same. Existing tests that check the strucrProjectId passed into the sync model, or the structproject written on new structure rows, should still pass without edits.